When a landlord picks 南 (south) as the orientation on the release screen, the listing later shows it as 西 (west), and picking 西 shows 南. The picker and the label lookup disagree on codes 2 and 3. They should agree, so that whatever orientation is picked is displayed unchanged.

At the moment listOrientationOptions gives 南 code 2 and 西 code 3. RentLabels.getOrientationLabel maps them the other way round: 2 is 西 and 3 is 南. Comments in both files already record this mismatch, so a code sent from the picker comes back under the wrong label. I could renumber the label switch instead. But that switch also handles codes up to 13, which probably come back from the server for existing listings. Changing it would relabel data that is already stored. Changing only the picker list is the smaller move: 南 becomes 3 and 西 becomes 2. The display order stays 东, 南, 西, 北, 南北, and 东 keeps 1, 北 keeps 4, 南北 keeps 5. The stale comments about the mismatch go in both places.

The existing helper test asserts that 2 is 南, so it has to change. Rather than pin a single entry, it should loop over every option and check that getOrientationLabel of the option's id equals its msg. That way any future drift fails. The single-row dialog test still finds 南北 at position 4, since the order is unchanged.